There is no test coverage showing that a document shared in a chat can actually be opened from the room timeline. A user receives a file, say a plain-text agenda, taps it to download it, then taps it again and expects it to open in another app with its real contents. If this breaks, people see a file bubble they cannot use. I want a screen-level test that sends a document into a room, opens the timeline, downloads the file with a first tap, opens it with a second tap, and checks that the right content reaches the viewer.

The chat screen tests already cover sign-in, room creation, opening RoomTimelineActivity and checking timeline items such as reactions, all through helpers like signIn, create, open and await. None of them covers file messages. I'd like a regression check that runs the whole path: a real upload, the item showing up in TimelineAdapter, the download triggered from the UI, and the hand-off to an external viewer.

To seed the room I use the same path the app uses for sending rather than making a fake event. I write a small text file into the app cache, wrap it with Uri.fromFile, and send it through MediaSender, built from the manager's mediaPreProcessor and the room from matrixClient.getRoom, with mime type "text/plain". I call getOrThrow so a failed upload stops the test right there and doesn't surface later as a confusing timeout. In the timeline I look for the item by matching eventMessageType against FileMessageType and don't rely on a fixed index. Other events, like room creation or membership, probably come first, and their number could change.

The interaction has two steps and has to be timed carefully. The first tap on tvMessage starts the download. Then I wait until the adapter item at that position has mediaDownloaded set. I don't tap again right away, because the second tap probably only opens the file once it is local. After that I fetch the view holder again, since the rebind may have replaced it, and tap once more. I use Robolectric's shadowOf on the activity to take the next started activity.

The checks are that the intent action is Intent.ACTION_VIEW, and that reading opened.data through the app's contentResolver returns "Agenda". The second check matters most: it shows the URI handed out points to the downloaded bytes that the app's own resolver can read, not just that some intent was fired. If the app passes a raw file path that the resolver can't open, or points at the wrong file, this check fails. The only other changes are imports: Uri, File, FileMessageType and MediaSender.